The page activities cast every findViewById result to Button, even though findViewById is generic and infers the target type. These redundant casts trigger lint and IDE warnings and add clutter across the activities. The button lookups should read cleanly without any change in behaviour.

In P3aActivity's onCreate, after setContentView(R.layout.activityp3a), the three fields buttonP3aStartseite, buttonP3aUebersicht and buttonP3aForward are each assigned (Button)findViewById(...). With a compile SDK and AppCompat where findViewById is declared generic, the explicit cast is redundant, because the return type is inferred from the Button field. Dropping it keeps the same runtime check. The inferred cast still fails if an id resolves to a non-Button view, and a missing id still yields null, so the existing comment about listener setup throwing stays accurate.

The same pattern appears in the other page activities, such as P2a, P2b, P3c, P4b, P4c, P5a through P5c, P6a through P6c and P1cSchritt3. I am cleaning them all together so the style stays consistent. The Button import probably stays, since the fields are still typed as Button. Nothing new needs a test. A build with no new warnings, plus navigation through each page still working, is enough to confirm it.